Theme names like "Personal" and "Simple" are spelled out as bare strings in many places across the Android app. BaseActivity checks them again and again before showing or toggling the sliding menu, and other screens compare against "Circles" and "Standard" too. Intent extra keys and Google Analytics screen and event names are scattered literals as well. One typo or rename in any copy would quietly change which screens get a sliding menu, or break analytics, with no compiler warning. These values should each be defined once and shared, while the app keeps behaving exactly as it does now.

Right now BaseActivity has four places, inside posted Runnables, that decide whether to touch the sliding menu. Each reads AppSharedPreferences.getTheme(context) twice and compares it with the literals "Personal" and "Simple". Only when the theme is neither does it call showMenu() or toggle(). After that, three of them open a website, start SearchActivity, or run checkLocation. The same theme strings appear again in LeftMenuFragment and HomeActivity. HomeActivity and NotificationActivity also pass the "BUNDLE_SEND_ITEM_NOTI" key and "push_location_data" as separate literals. Nothing ties these copies together, so a mismatch between the sender and the reader of an extra, or between the stored theme and a check, would fail silently.

I'm replacing these strings with named constants in a single utils class, AppConstants, which sits next to AppSharedPreferences and the other helpers. Every caller then imports that class. I considered turning the theme into an enum or giving AppSharedPreferences a helper like isPersonalOrSimple(). That would remove the duplicated getTheme calls. But the theme is probably stored as a raw string, so an enum would need conversion code and more care around values that don't match. A helper would also only cover the theme checks, not the intent keys or the analytics names. Plain String constants keep the stored and compared values exactly as they are, so this stays a pure rename with no change in behaviour. The double getTheme call in each condition stays as it is, which keeps the logic unchanged.

The main risk is getting a constant's value wrong. Each constant has to equal the literal it replaces, exactly and with the same case. That means THEME_PERSONAL must be "Personal", THEME_SIMPLE must be "Simple", and the Circles and Standard ones must match too. Otherwise saved preferences stop matching. The analytics names need the same care, such as "Android_Home" and "Android Menu" / "Android Select Menu". If they change, the tracked data splits into two series.

Other files still need a look for leftover copies of these literals, such as the splash screen or the code that writes the theme preference. The constants only help if every reader and writer uses them. A small unit test should check each constant against its expected string value. That catches accidental renames in this refactor and in later ones.